When a seeker whose resume language is set to the second language opens the resume parts preview from the top-resume Q&A page, the preview switches the language to the first one while it is open. If the device is rotated during the preview, leaving it no longer puts the seeker's language back to 2. The original language should come back after a rotation, just as it does without one, so the rest of the app stays in the seeker's chosen language.

Today the preview opened by web_topresume_wenda's JsObject bridge through appOperation(1, "") changes Seeker's language to 1 on open and is meant to restore the earlier value when it finishes. My guess is that the earlier value lives only in the activity instance. Rotation rebuilds the activity, and the new instance probably reads the current language again, which is already 1, and treats that as the value to restore. So finishing after a rotation leaves the seeker on 1. The fix probably means carrying the original language across recreation, for example through saved instance state, and never re-reading it in the rebuilt instance. Restoring it when the activity is destroyed would not work, because a rotation also destroys the activity and the language would flip back in the middle of the preview.

The regression test belongs in ResumeSettingsJobsTest. It sets the seeker's language to 2, opens the preview through the bridge with an ActivityController, and checks that the language is 1 while the preview is showing. It then calls recreate(), finishes the rebuilt instance, and checks that the language is 2 again. That locks in both sides: the switch happens on open, and a single rotation does not lose the value to restore.